The ViewBinding classes for the stock-tracking view holders and related screens reference view ids through an `R$id` import instead of the normal `R` class. The goal is for these bindings to use the standard `R.id` form so they compile cleanly against the regular generated resource class.

Today this binding imports `com.dormelio.choosestock.R$id` and passes `R$id.linear_root` and `R$id.big_img` to `Utils.findRequiredViewAsType`. `R$id` is the binary name of the nested class. Java source normally reaches it as `R.id`, so the `R$id` import is unclear and probably fragile against the generated `R`. The fix is to import `R` itself and write `R.id.linear_root` and `R.id.big_img`. I am not adding a separate import of the nested class; the `R.id` form matches how resources are used everywhere else.

The other binding classes carry the same pattern and need the same edit: the hot-time row, the head title holder, the stock theme holder, and `PlayVideoView_ViewBinding`, which imports `com.dormelio.module_ggschool.R$id`. Id names keep their spelling, so `linear_root` stays distinct from `linearRoot`. The required and optional lookups, target fields and view types are unchanged. A build check should confirm every binding compiles and that each id resolves to the matching view.